The city table reload in CityDbManager's checkStatus has several reliability problems. The old rows are deleted before the transaction starts. Any exception while loading skips endTransaction and leaves the transaction open. Neither asset stream is ever closed. A reader calling the manager's query helpers while a reload runs can deadlock against it. The reload should be all-or-nothing, so the table is never left empty or half-filled after a failure. It should always release its transaction and file handles, and concurrent readers should simply wait until it finishes.

Right now checkStatus opens city/city.xml, scans for the version element, and compares it case-insensitively with the stored version. If they differ, it calls clean() and only then opens a transaction around storeCityFromFile. So the delete runs outside the transaction. If parsing fails partway, the catch prints the stack trace, setTransactionSuccessful is never reached, and the new rows are never committed. The deleted rows stay deleted, leaving an empty table with no stored version. Also, endTransaction sits inside the try, so an exception skips it and the database keeps a dangling transaction. Both checkStatus and storeCityFromFile open the asset stream and never close it.

My plan is to begin the transaction before clean() and call endTransaction in a finally block. Then the delete and the inserts commit or roll back together, and the transaction is always closed. Each asset stream gets a try/finally that closes it, including when the parser throws. I'm keeping the existing catch-and-print behaviour so the method's contract doesn't change.

For the deadlock, query and the other helpers probably lock the manager first and the database second. If checkStatus took the database first inside its transaction and then needed the manager's lock, the two orders would cross. Making checkStatus synchronized keeps the same order everywhere: the manager's lock, then the transaction. A reader then just blocks until the reload is done. I'll note this in the Javadoc, and I still need to confirm the other helpers really are synchronized on the manager.

A test should force storeCityFromFile to fail and check that the old rows and version survive. It should also check that no transaction stays open afterward, and that a missing version element leaves the table untouched.